The gesture and photo-view code has awkward, misspelled names. The scale callback on TouchDetector's OnGestureListener is called onScale2, PhotoView's close-listener setter is setOnClickedToColse, and the factory uses a cryptic local named tch. Callers have to know these odd names, so they make the API hard to read and discover. Behaviour should stay exactly the same, with clearer names throughout.

TouchDetector.create picks a BaseTouchDetector, PointerTouchDetector or ScaleTouchDetector depending on Build.VERSION.SDK_INT. It stores the listener on whichever it picks and returns it. The local tch is only cosmetic, so I rename it to detector. That name also appears as the ScaleGestureDetector parameter inside the inner onScale callback. Those are separate scopes, a static method versus an anonymous class method, so there is no clash. The listener interface method onScale2 has no clear reason for the "2". I rename it to onScale, keeping the same signature of scaleFactor, focusX and focusY, and the ScaleGestureDetector callback now forwards to it.

Because this is an interface rename, every implementer must follow. PhotoView implements OnGestureListener and its override has to become onScale. While I am in PhotoView, I fix setOnClickedToColse to setOnCloseClickListener and update ThumbsImageBanner, which calls it. Any other implementers or callers probably need a search. Nothing here changes logic, so compiling is the main check. A small test could confirm that a pinch still reaches PhotoView.onScale with the right factor and focus point.